When the version check is run twice on the Me tab, the second result shows the first result's dialog. If the first answer offered an update and the second says the app is up to date, the "no new version" message never appears. Each check should show a dialog that matches its own answer.

Right now showUpdateInfo builds an UpdataDialog only when updataDialog is null, and passes isOk to the constructor at that point. Any later call reuses the old instance, so the isOk of the first answer stays fixed for the life of the fragment. The other path, which creates the dialog with false when none exists, also reuses whatever showUpdateInfo left behind. Because isOk is only taken at construction, keeping the null guard and changing some field afterwards would mean reaching into the dialog's internals. The simpler fix is to build a fresh UpdataDialog on every showUpdateInfo call, using that call's isOk. The other path keeps its null check and its comment should change to match, since the dialog it finds is now the one for the current answer.

The test has to prove that the dialog really is new. The helper that clicks rl_check_updata should record the latest dialog before the click and then wait for a different UpdataDialog. The upToDate test should do one check first and close that dialog with iv_dilog_close. Then it should set version_name to 2.1.1, check again on the same activity, and assert that tv_is_version shows me_no_version and that ll_dialog_two_btn is GONE.